LoginAction and the other background task classes refer to their coroutine base class, function interface, continuation, result check and unit value through short names such as ea.i_2, la.e_2, ca.c_2, w1.a_2.t and y9.a0_2.a. Nobody can tell from these names what they are. The classes should be written against the standard Kotlin coroutine and function types instead, so the code is readable and builds against the normal Kotlin runtime. What the tasks do must not change: login, search, password checks and clearing all behave as before.

LoginAction today extends ea.i_2, implements la.e_2 and takes a ca.c_2 continuation, which it passes to super(2, continuation). Its create and invoke methods are built around that continuation, and invoke runs invokeSuspend with y9.a0_2.a. invokeSuspend first calls w1.a_2.t(result), then sets loading to TRUE and clears error. It logs in inside a try whose finally sets loading back to FALSE, and it returns y9.a0_2.a. Judging by how they are used, these names probably play the roles of SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. I plan to swap each one one-for-one.

I am choosing a straight swap over rewriting the task as a Kotlin suspend function. The swap keeps the constructor shape and the create/invoke/invokeSuspend contract, so whatever builds a LoginAction with a continuation keeps working without changes. throwOnFailure has to stay the first statement, so a failed resume result throws before loading or error are touched. The try/finally that resets loading stays as it is. The scope parameter is still cast to xa.y_2. That name is unclear too, but I am leaving it for now and it needs a look later.

The same mapping applies to ScreenTask, QueryAction, TextInputClearTask and ScopedAction. ScreenTask's callback cast from la.c_2 becomes Function1, and QueryAction's empty fallback z9.r_2.j becomes CollectionsKt.emptyList(). Callers that construct these tasks probably need checking to make sure they pass a real Continuation. Tests should pin down the following: a successful login sets loading to TRUE and then FALSE and clears error, invoke returns Unit.INSTANCE, and a failed result passed to invokeSuspend throws before any view-model state changes.